When an image fails to load in this adapter, for example a malformed URL or a base64 data URL with nothing after the comma, the exception is silently swallowed. The image listener never hears about it, so callers cannot tell that the load failed. Failures should be reported to the listener, and the view should keep its previous image.

Right now the load path sits inside a try block. It either decodes a base64 data URL, using only the text between the first and second comma, or hands the URL to Glide with `into(target)`. The catch block is empty. Glide's own failures probably reach `target`'s failure callback, which notifies the listener. An exception thrown before Glide gets involved, such as a decode error on an empty payload, skips that callback entirely, so the listener is left waiting. The fix is to call `target.onLoadFailed(e, null)` from the catch. That sends every failure through the same callback Glide would use and keeps one notification path. It also passes a null error drawable, so the view keeps its previous image, as the updated comment says.

I still need to check that `target`'s `onLoadFailed` override tolerates a null drawable. I also need to confirm it doesn't assume it is running inside a Glide request. Tests should cover these cases:
- A data URL that is empty after the comma calls the listener's failure path exactly once.
- The view's existing image is left unchanged in that case.
- A valid load still reports success.